ViewMapParcel still depends on an old, ad-hoc set of helpers for wrapping a view and a map into binders and for writing its parcel. That set includes AdHandle.Stub for unwrapping, a ParcelWriter with writeWrapper, and a header call that passes 20293. Sibling parcelables are moving to the standard Play services safe-parcel and dynamic-wrapper classes. This one should move with them, so the codebase uses one consistent API. The wire layout must stay the same: the view as field 1 and the extras map as field 2, both written as binders.

Today the constructor takes two IBinders. It turns each one into an interface through AdHandle.Stub.asInterface and unwraps it with ObjectWrapper.unwrap, getting the View first and then the Map. writeToParcel opens a header through ParcelWriter.beginObjectHeader with the magic 20293. It writes field 1 from new ObjectWrapper(view) and field 2 from new ObjectWrapper(extras) through writeWrapper, then finishes the header. The class already extends AbstractSafeParcelable. Other parcelables such as ByteDataParcel, StringArrayParcel and ServerSideVerificationParams are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and the library AbstractSafeParcelable. This file should be brought in line too.

I will import AbstractSafeParcelable, SafeParcelWriter, IObjectWrapper and ObjectWrapper from the gms packages. Unwrapping goes through IObjectWrapper.Stub.asInterface. For writing, SafeParcelWriter has no wrapper-specific writer. I will wrap each value with ObjectWrapper.wrap, take asBinder(), and pass the result to writeIBinder with writeNull false, the way the sibling classes pass false for their optional values. beginObjectHeader takes only the parcel, so the 20293 literal goes away.

Field ids 1 and 2 and their order must not change, because the comment ties them to the constructor's argument order. The creator that reads this parcel back probably still needs a look, to confirm it reads binders under the same ids. A round-trip test should write a ViewMapParcel, read it back, and check that the same View and Map instances come out. It should also check the field ids in the header, and the behaviour when extras is null.